Two problems on the group video call screens. First, when the list reuses a row for another member, the "Add a video of …" label still shows the earlier member's name. Second, tapping "call now" on the add-video screen and then pressing back opens the chat, but the call screen still opens a few seconds later. Each row should name its own member, and leaving the screen should stop the pending call.

In VideoGroupCallAdapter the video-member branch builds the label by reading hold.txtAddVideo.getText() and replacing every "$" with the member's name. That works only on the first bind. After that the view's text no longer contains "$", so a recycled holder keeps the first member's name. The fix is to read the template from its resource, R.string.group_add_video_of, and replace "$" there, so each bind starts from clean text. I could cache the template on the holder, but reading the resource is simpler and needs no extra state. For the test, I create a holder of view type 2 by hand, bind it to position 1 and then to position 2, and expect "Add a video of Binh". I also keep the existing checks on the visible rows.

For AddVideoGroupCall, "call now" probably schedules the call activity to start after a delay. The back path opens the chat but never cancels that pending start, so the call screen still appears afterwards. I need to remove the pending callback when the user backs out, and probably also on destroy. The test extends the permission-denied case: click ln_call_now, press back, check that the chat opens, clear the started activities, idle past the delay (3100 ms), and assert that nothing else was started. The exact delay in the activity still needs a look.